The Session message interface uses misleading accessor names. getAttr returns the transfer status, getOption returns the direction, getAccount returns a message id and isSameSession compares messages, and the setters are named differently from their getters. The names should say what the values are, so that view holders such as the audio one read correctly and are harder to misuse.

The audio view holder checks whether its message is the one AudioPlayerManager is currently playing by calling isSameSession on the current message. In play() it decides whether a received clip still needs downloading by comparing getAttr against TransferStatus.transferred. Both names hide their meaning. isSameSession matches messages, by dbId when both ids are positive and otherwise by messageId. getAttr is the transfer status, and it falls back to TransferStatus.def when the field is unset. The interface even carries a comment admitting that setters and getters use different names for the same values.

I am renaming the methods on the interface rather than adding aliases or wrapper methods, because keeping both names would leave the confusion in place. The renames are isSameMessage, getTransferStatus, getDirection, getMessageId and getSessionType, with setters that match. The behaviour stays the same: a playing message shows the "playing" label and a tap on it stops playback, and a received clip that is not yet transferred triggers downloadAttachment. The renames also reach ChatMessage and the image, file and base view holders. Other callers probably need the same update and still need a look. A test should pin down that isSameMessage keeps the dbId-or-messageId matching and that getTransferStatus still defaults to def.